Request callbacks are unreliable at the end of a call. A network or transport error never reaches the finish hook, so loading state can get stuck. A response whose model fails to parse can still be counted as a success. The finish hook should run once for every request, and should report success only when the model was actually delivered.

Right now the response handler sets `success = true` before it reads `json.getJSONObject("model")` and converts it with the class or `QfqStringUtil.fromJson`. If that step throws a `JSONException`, the catch sees a request already marked successful. Whatever later reports `success`, probably an `onFinish(success)` call after the try, then gets it wrong. The fix is to set the flag only after conversion, just before `onSuccess`. Separately, `onErrorResponse` is final and only calls `onError`, so subclasses never get `onFinish` on transport failures.

I'll make `onErrorResponse` call `onFinish(false)` after `onError` and update its comment. Keeping it final means subclasses can't skip this. I still need to check that no subclass already calls `onFinish` from `onError`, or it would run twice. Tests should cover three cases. A transport error should call `onError` and then `onFinish(false)`. A missing or malformed model should report failure. A valid model should call `onSuccess` and report success.